When I save a code on one of the create screens, the main screen does not show the created-code card. Saving a code should bring up that card so the user sees what they just made, without opening history to find it.

Today the "saved" signal is `updated` on `DataStoreEvent`, and each `DataStoreEvent` holds its own `G_2<Boolean>`. It is an AndroidViewModel, so it is probably scoped to whichever screen created it. `MainActivity.setupData` only gets `MainViewModel` and watches `reloadRequest`, so nothing at the activity level ever hears that a code was saved. I could have `MainActivity` fetch the same `DataStoreEvent`, but that only works if every create screen shares the activity's instance, and I can't count on that. Instead I'll keep the flag as `createdUpdated` on `AdRepository`, which is probably a Koin singleton, and turn `DataStoreEvent.updated` into a getter for it. That way existing writers keep working without changes.

`MainActivity` then observes `createdUpdated` and passes each value to `MainCallback` with `TYPE_CREATED_FRAGMENT`. `MainCallback`'s handling of a `false` value still needs a look. The card reads the created codes, so `ScanViewModel` needs a `ScanHistoryRepository`. The name `G_2` is unclear. If it behaves like plain LiveData, a new observer after rotation could get the last value again and reopen the card, so I need to check that. A test should pin down three things: setting `updated` through any `DataStoreEvent` reaches `MainActivity`'s observer, the created-fragment callback fires, and two `DataStoreEvent` instances return the same flag object.